On a fresh install with no stored push token, tapping register on the registration screen does not submit properly. The submission resumes before the token fetch has finished, so it runs without a device token. Registration should go through once, with the fetched token.

The token method takes a `submit` flag that is true only when `submitRegistration()` asked for the token. When no token is stored yet, it starts an asynchronous fetch, and the success listener later pushes the token to CleverTap, stores it in `deviceToken` and saves it in preferences. But the method then falls straight through to `if (submit) submitRegistration()`. At that point `deviceToken` is probably still empty. So the submission resumes with no token. Depending on how `submitRegistration()` handles an empty token, it probably asks for a token again instead.

I'll resume from the point where the token actually exists. The listener calls `submitRegistration()` when `submit` is set. The trailing call now also needs a non-empty `deviceToken`, checked with `TextUtils.isEmpty`. That covers the stored-token path, where the token is read synchronously, without firing twice on the fetch path. A test should start with no stored token, trigger registration, and check that it submits exactly once, carrying the fetched token.